The static on the table-list screen that remembers which room was picked from the room list is called a "board", and the room's number sits in a field called `type`. Readers of the leave and invite paths misread it. The names should say what they hold, with no change in behaviour.

In ChessScreen, the exit, give-up and invite-accept paths show loading, and the first two call leaveRoom. They then check BoardListScreen.selectedBoard. If it is null they pop the screen. Otherwise they call openBoard(roomId) to return to the table list. ItemSelectAction sets that static to the Cell2 row the user picked in the room list, then opens it by its `type`. So the value is the chosen room, and `type` is really the room id. I am renaming the static to selectedRoom and the field to id. I am not adding a second, correctly named field beside the old one, because two names for the same state would drift apart. The null and non-null checks stay as they are.

Every reader has to move together. That means the other game screens (Tetris, TienLen, Phom, GameScreen, TradeTable, GameRoom), ItemSelectAction and the lobby and table tests. In the tests, the Song fields they read move to locked and players as well. The tests should still pin that picking room N leaves selectedRoom.id equal to N, and that leaving a table reopens the list for that same room.